The product and deal pages hand cart and gift events to the Braze events object through their trackers and sync jobs, but the entry points those callers expect do not exist on it, so their add-to-cart, option-list and gift events have nowhere to go. Those callers also often hold their cart rows as untyped lists. I want each of these page callers to reach the existing Braze cart and deal events with the right rows, so adding to cart from those pages gets tracked like everywhere else.

The events object already knows how to log these cases: logAddCartDealItems, logTryPresentProducts, logAddToCartDeal, logAddToCartListDeal, logAddToCartList and logAddToCart. What is missing is the set of members the product and deal page callers use: the cart-list, cart, main-price and product-list trackers for deals, the deal track and sync jobs, and the product-list, pid and sync trackers for products. The events themselves are fine. The gap is only the surface these callers see, plus the fact that several of them pass a List<*> rather than List<SetProduct>.

I'd rather add thin forwarding members to the object than rewrite each caller or copy event logic into them. That keeps all Braze attribute building in one place. A small private helper takes the SetProduct rows out of an untyped list with filterIsInstance, so each forwarder stays one line. The deal-items case from the track job is the exception. Its list can mix set rows and whole deals. I log the SetProduct rows together through logAddCartDealItems, then log each DealProduct on its own through logAddToCartDeal, using that item's PB_CODE as the id. Without that split, those deals would silently vanish.

Edge cases: entries of any other type are dropped without notice, and a list with no SetProduct entries reaches logAddCartDealItems as empty. I still need to check what that method does with an empty list, in case it sends an empty event. A test should pin down three things. Mixed lists forward only their SetProduct rows. Every DealProduct in the deal-items list is logged with its own PB_CODE. Each forwarder reaches the event it is meant to reach, with the id and product passed through unchanged.